The wish-list fragment stores its load-state view in a field called loadStateLayout3. The trailing number carries no meaning and tells a reader nothing about which screen the view belongs to. The apartment activity has the same problem with loadStateLayout2. These numbered names make the code harder to read and search, and make it easy to mix up the views between screens. The field in the wish-list fragment should be renamed to say what it is, the load-state view for the wish list. Behaviour must stay exactly the same: the same empty-state image and message, the same visibility changes, and the same footer handling.

WishListFragment looks up a LoadStateLayout by R.id.lf_load_fail in initData and keeps it in loadStateLayout3. The favorites request callback uses it in four places. If the list comes back empty, it calls loadingFail with R.mipmap.img_wish_nodata and "您还没有收藏房源奥!". If there are items, it calls loadingSucess. The else branch makes the same loadingFail call, and so does the failure path. The code works. The problem is only the name: the "3" is a leftover counter that says nothing about the wish list. ApartmentActivity has a loadStateLayout2 with the same kind of name, so I'm doing both together to keep the naming consistent.

I'll use a descriptive name scoped to the screen, wishLoadStateLayout, to match apartmentLoadStateLayout on the activity side. I'm keeping the field instead of calling findView at each use. The four callback branches share the one reference, and a fresh lookup each time adds nothing. I'm also not renaming the view ID lf_load_fail. Both screens probably use it in their own layouts, so changing it would spread into XML for no gain. The rename stays inside this Java field.

The field is private, so every reference lives in this class: the declaration, the assignment in initData, and the four calls in the response handling. Each one has to change together or the class won't compile. The compiler catches any I miss, which makes the rename low risk. Nothing about the calls' order or arguments changes. That includes the loadingSucess spelling, which belongs to LoadStateLayout's API and isn't mine to fix here. I'll still search for any reflective or string-based reference to the old name, though that seems unlikely for a private view field.

Since behaviour doesn't change, a test can only check that it really is the same. The empty-list case should still show the no-data image and message, show the look-more button, and hide the collect count. A non-empty response should still call loadingSucess, hide the look-more button, and set the footer according to whether page equals pageNum. The error path should still clear the favorites, stop the refresh spinner, and show the empty state.